Several places call Kotlin standard-library helpers through short, unclear names such as i8.g.e0, which hides what they do. The contacts list fragment copies the favorites list this way. These calls should use the readable standard-library names so the code is easier to follow and maintain.

In updateListAndChars the favorites list is built by passing currentList.first, cast to Iterable, to i8.g.e0. From how the result is used, this probably makes a plain List copy of that iterable. The name says nothing about that, and the same call appears in ContactsListObserver. The clear fix is to call CollectionsKt.toList directly, which needs a kotlin.collections.CollectionsKt import. I would not wrap the call in a local helper, because the standard-library name already says what it does.

The behaviour must stay the same. I am assuming e0 is toList, so that favorites is still a copy of the first list. I should confirm this before making the swap. The showFavorites logic does not change. The same kind of renaming is needed elsewhere too: in the observer and in the preferences reader's split, take and emptyList calls. A test should check that the favorites list stays in order and keeps all its elements, and that the favorites visibility is unchanged when the list is empty or a search filters it.